Pairs are handled through an unclear `h3` pair type whose fields are read under opaque names. The code should use the standard Kotlin `Pair` and read values through its normal accessors everywhere, so the pair handling is readable and consistent across the app's screens.

In FormStateUpdater, the result of `JsonTextParser.parse(value)` is typed as `h3.Pair`, and its parts are read as raw `first` and `second` fields. Other places use an `h3.j_2` type with fields `d` and `e`. Examples are BillingPanels, TimesheetUtils and DetailScreens. I want one pair type throughout: `kotlin.Pair`, read with `getFirst()` and `getSecond()`. Keeping the `h3` names would leave the meaning of each field unclear. So I am switching the import and the accessors rather than adding a local wrapper.

The behaviour must stay the same. The parsed element still comes first and the error string second. Parse errors still take precedence, and the "conditions" check still runs only when the error is null. Every producer of these pairs, probably including `JsonTextParser.parse` itself, has to build a `kotlin.Pair` too. Otherwise the casts fail at runtime. The remaining `h3` users still need a look.

A test should pin down that bad text yields a null element and a non-null error. Valid JSON should yield the element and a null error.